Several icon-only controls have nothing that names them in words, so screen-reader users and text-based tests cannot tell what they do. These include the red-packet dialog's close picture and the clear-text pictures on the login, phone-binding, community-search and car-search screens. Each should announce its action, "关闭" or "清除", and the clear controls should show and hide together with that word.

Today the close button in the red-packet dialog (R.id.ivClose) and the clear buttons (ivClearPhone, ivCloseSearch, ivClear) are bare images with no word attached. The watchers in LoginActivity, ThirdBindPhoneActivity, ChoiceCommunityActivity and CarportBindCarSearchActivity toggle only the image's own visibility. I am giving each image a frame, its parent, that carries the word, so the label lives beside the picture and not in the drawable. Because of that, the clear-text watchers have to toggle the parent's visibility rather than the image's. Otherwise the frame and its word would stay visible while the picture was gone. That also covers the community cancel handler, which hides ivCloseSearch.

In this test, once the login-expired dialog is cancelled, I check that the close picture's parent holds "关闭" and then tap ivClose as before. The other tests check "清除" only after text has been typed, since that is when the frame is visible. NeighborPostTest checks both red-packet dialogs.